On the actor tab, once a gender or age filter is chosen, opening an actor's details and coming back drops the filter. The list reloads unfiltered while the popup labels still show the chosen filter. Separately, a search that finds nobody shows the "无相关搜索！" toast but leaves the earlier results on screen. Both lists should match what the user asked for.

Today `ActorFragment.onResume` runs on every return, from details or from search. It always clears `actorBeanList` and calls `requestYrList`, which is the unfiltered load. So after filtering by "男" and visiting a detail page, the tab comes back with everyone, and the labels no longer match the list. I'd rather not skip the reload on resume altogether, because the docs say it exists so 20006 results never pile onto older entries. Instead, when `sign1` or `sign2` is not 1 (a filter is set), I'll call `requestSousuoYr` so the 20007 reply replaces the list with the filtered set. With no filter, the old clear-and-reload stays.

In `ActorSearchResultActivity`, `resultsList` is cleared on page 1 only inside the non-empty branch. An empty first page therefore keeps stale rows. Moving the clear ahead of that check fixes it. The tests should pin down that, after coming back from `ActorDetailsActivity`, the list is refetched (new bean instances) and still has 6 rows. They should also check that the no-match search leaves the adapter with 0 rows.